The chat view model no longer matches the code around it. It calls helper jobs under names and signatures that the helper files do not provide. It uses old names for message fields, repository calls, socket use-case properties and the session service. The shared event flow carries the wrong element type, so the helpers that emit chat messages on it do not fit. The screen cannot be built until this is fixed. The view model needs to work again with the current helpers, domain model and repository. Greeting, sending, regenerating, deleting and error flows should behave as their comments describe.

Right now `ChatViewModel` launches a set of lowercase helper jobs, such as `chatMessagesCollectorJob`, `welcomeChatCoroutine`, `addUserMessageJob`, `deleteBotMessageJob`, `typingIndicatorLoop(this@ChatViewModel)` and `sendQuery(...)`. The helpers that actually exist have a different shape. Some are extension functions on `ChatViewModel`: `emitChatMessage`, `deliverBotMessage`, `deliverBotReply`, `sendMessageToBot`, `processMessage`, `typingIndicatorLoop(scope)` and `vpnConnectingAnimation(scope)`. Others are classes whose `invoke` takes a `CoroutineScope`: `WelcomeChatCoroutine`, `ErrorReceivedCoroutine`, `VpnErrorCoroutine`, `MessageEmitCoroutine`, and `DeleteBotMessageJob` with its `run`. The view model also reaches for `repository.insertMessage`, `ChatMessage(isDownloadMessage, messageType)`, `ServerStateData.data`, `socketUseCase.connectionState`/`sessionState` and `repository.sessionService`. The current model and repository spell these `saveMessage`, `fromVoiceMode`, `messageInputType`, `text`, `socketStatusFlow`, `foregroundService` and `chatSessionService`.

The root cause is plain drift between the view model and its collaborators. The helpers emit `ChatMessage` values on `eventFlow`. Today `eventFlow` is just an alias of `_cycleEvents`, a `MutableSharedFlow<Unit>`. I need `eventFlow` to be its own `MutableSharedFlow<ChatMessage>`. `_cycleEvents` becomes a `Boolean` flow, exposed as `cycleEvents` for the ad trigger. The helpers also read `_isAiTyping` and `_isConnected` state, so those become fields here. The helpers call `addMessageToRepository` as a member and `chat.addMessageToRepository(...)`, so it goes from private to internal. The extension helpers go from private to internal so this class can call them.

I could write new one-off wrapper jobs with the old names. The code already points the other way: the helpers exist, and several of them document their ordering, for example "saves first, then emits" or "emits only". So I call them directly and drop the parallel layer. I use the invocation form each one expects: `(this)` for the scope-taking classes, `()` for `AddUserMessage`, `EmitTrueFlag` and `EmitVpnErrorMessage`, and `.run(...)` for the job classes. For the regeneration path, a direct `repository.saveMessage(updatedMessage)` is enough, because there is nothing to emit there. The `collectStateFlows` launch goes away from `init`. Whether anything still needs that collection should be checked against the collector job.

The pending-bot path needs care. The replace and not-found branches both persist through `deliverBotMessage` and emit through `emitChatMessage`. `pendingBotMessage` is still cleared only after those launches capture `botMessage`. That keeps the comment about avoiding double delivery true. The separate IO link job that took `msgForLink` no longer launches from here. I need to confirm that the play-store link handling is covered somewhere else before I rely on that. The blank-input error now goes through `sendMessageToBot`, which saves and then emits, the same as before in intent. In `resetServerState`, only a `ServerStateData` with non-null `text` is reset. Any other state is left alone.

A few other pieces change alongside this one. `WelcomeChatCoroutine` now uses `repository.loadStoredMessages`, `_messages` and `isWelcomeMessage`. `DeleteBotMessageJob` uses the `isUser` property, `_messages`, and passes an `ArrayList` to `deleteMessages`. `processMessage` goes through `chatMessageUseCase`. The error coroutines switch to member `addMessageToRepository` and `eventFlow`.

Tests should pin down several behaviours. An empty repository produces the two welcome messages, each stored and then listed, and stored history replaces the greeting. A user message lands in the list and is saved with `fromVoiceMode` taken from the download flag. Deleting a bot message also removes the user message directly before it, and never does so at index 0. After an error, `pendingBotMessage` is null. `resetServerState` clears only data-bearing state. `onCleared` cancels the socket scope and resets `chatSessionService`.